Three tests in DownloadsTest delete a row through its per-item sheet, and each repeats the same three steps by hand. They open the row's sheet, let the main looper run, then tap delete in the dialog that appears. The copies make the tests longer and easier to let drift apart, and any change to how the sheet opens would have to be made three times. The tests should state the intent, "delete row N from its sheet", in one line and keep the same behaviour and assertions.

Three tests drive the row sheet the same way today: the audio queue test, videoDeletedFromItsSheetLeavesTheSearch and rowDeletedFromItsSheetStaysGoneWhenTheListIsSorted. Each one finds the view holder at adapter position 1 and clicks its R.id.rl_cb_ctn view, which opens the item's sheet. It then calls ShadowLooper.idleMainLooper() so the dialog shows, and clicks R.id.ll_delete on ShadowDialog.getLatestDialog(). Only the RecyclerView differs between the three: audios, list or videos. The position is always 1.

I want a private helper that takes the RecyclerView and a position and performs those three steps in the same order. The file already has a helper in this style, sort, which opens the manager sheet, idles the looper and picks an order. A sibling helper next to it fits the file's pattern. I keep position as a parameter rather than hard-coding 1. That costs nothing, and a later test can delete a different row without another copy.

The steps that follow each call stay in each test, because they differ. Two tests call pump() and one calls awaitCount(list, 1). The check that the file on disk is gone and the sort afterwards also stay where they are. The helper deliberately does not wait for the deletion to finish, so each test still chooses how to settle. The helper must idle the main looper between the row click and the dialog lookup, as the inline code does. Otherwise getLatestDialog could return null or an earlier dialog.

No production code changes, and the helper needs no new imports beyond those the tests already use. The test should show that the assertions still hold unchanged after the refactor. One row remains, the deleted file no longer exists, the search keeps "Nobody Knows" at position 0, and the row stays gone after sorting by date. Those unchanged assertions are what confirm the helper reproduces the original steps exactly.